Several quiz questions in this English practice activity have the wrong reference answer. The answer key for questions 12, 16, 67, 123, 130 and 144 names an option that is plainly not correct. One example is "It's ____" for two and six, where eight is the right choice. A learner who picks the right option is marked wrong and loses points, and one who picks the stated wrong option gets the reward. This misleads students and undermines trust in the app. Each of these questions should show the correct reference answer and score a correct choice as correct.

Each question in this activity is a branch on lastScore. The branch sets answerView to the question text and options, then points answerView at R.id.da and writes a "参考答案：X" string. It then compares chosenAnswer to a number. A match sets correctCount to rewardCount+5 and leaves points at savedPoints+0. A mismatch leaves correctCount at rewardCount+0 and adds 5*level to points. Option letters map to numbers as A=1, B=2, C=3, D=4.

Reading the six faulty questions: for 12, "reduced the driving s____" needs "speed", which is D, but the key says C/3. For 16, "____ (增加)" is "increase", D, but the key says C/3. For 67, "great ____ (value)" needs "valuable", C, but the key says A/1. For 123, funny storybooks are "interesting", D, but the key says B/2. For 130, "Do you like English? — ____. I love it" needs "Yes, I do", A, but the key says D/4. For 144, two and six is eight, D, but the key says B/2. The text and number in each branch agree with each other, so the error is in the answer data itself. The scoring logic is not at fault. It looks like a shifted or miscopied key.

The fix is to change both the displayed letter and the compared number in each of these branches. Both the equality and the inequality checks must change, and they must stay the exact complement of each other. If only one changes, a choice could fall into both branches or into neither. I am keeping the inline structure rather than moving answers into a table. A table would remove this whole class of mismatch, but it would mean rewriting hundreds of similar branches, and that is far beyond a data correction. The reward and penalty amounts stay exactly as they are.

Edge cases: I need to read the option lists carefully, because some use "A." with semicolons and others use "A. " with trailing spaces. The letter positions are still unambiguous. Question 67's option D is an odd "policeman/policewoman", but C "valuable" is clearly the intended word. I should not touch other questions in passing unless I verify them the same way. Other branches probably carry similar key errors, so the rest of the file is worth a review. That is separate from this fix.

Nothing else should need to change. The question text is unchanged. Any text-to-speech reading of the question, given that the class implements a TextToSpeech listener, is driven by the question text, not the key, though that is worth a quick look. Saved progress stores scores, not keys, so existing users are probably unaffected beyond getting correct grading from now on.

A test should drive each of the six lastScore values with the correct option number. It should check that the answer view shows the corrected letter, that correctCount equals rewardCount+5, and that points stays at savedPoints. With any other option it should check that correctCount stays at rewardCount and points rises by 5*level. It would also help to assert that the letter in the displayed text matches the number compared against.